Two failure paths on the car screens have no test coverage. When a car info save fails because the server cannot be reached, the user should see "保存失败" and stay on the screen so they can try again. When addresses cannot be loaded on the fast-assess screen, submitting should still ask for a province rather than go ahead or crash. The tests should pin both down.

Today the car info test fills in the form, with year, spinner and mileage "3.5", clicks text_submit once and waits for the screen to finish. It only checks the happy path, so a failed save that quietly closes the screen or shows nothing would go unnoticed. I point the "yhh.server" property at a port nothing listens on, click submit, and wait for the "保存失败" toast. Then I restore the property in a finally block, assert that the screen is not finishing, and click again to confirm the retry still succeeds. Restoring in finally matters because other tests share the property through server.baseUrl().

In the empty-lists test, the offline CarFastAssessActivity is built only to see the "获取地址失败" toast. I keep a reference to it and click text_submit. With no address list loaded, no province can be picked, so the toast should read "请选择省份". That check is synchronous, so I probably don't need idleUntil there. This checks that validation still runs when the load fails, not only when the user forgets to choose.